The BT-router's devices list breaks once it grows large. When the data in a reply runs past what a single length byte can hold, the parser gets the packet count or data length wrong, so the list comes back cut short or garbled instead of whole. Separately, if a command times out and its reply arrives later, that stray reply ends the next command's wait, and the caller gets an answer that belongs to a different command. Long lists should arrive complete, and a late reply should never count as the reply to a later command.

Two faults show up around the BT-router link, and I want one test that pins both down. The first is in BTRouterParser. The frame header carries a 12-bit length: the low nibble of the magic byte gives the high bits, and the next byte gives the low eight. The streaming path in appendData already builds dataLength that way. It then computes numberOfPacketsExpected as dataLength / 7 and masks it with & 0xFF, which wraps the count once a reply needs more than 255 seven-byte packets. getClearDataFromMultipacket has a similar fault. It takes the length from packet[1] alone and drops the high nibble of packet[0], so any reply longer than one length byte can describe is decoded short.

The fix is to read the full 12-bit length in getClearDataFromMultipacket, the same way the streaming path does, and to drop the & 0xFF on the packet count. The indexing there differs by one from the buffer in appendData. That is probably because the packet it receives starts one byte later, but I'll confirm it before I rely on it. I could add a larger cap instead of removing the mask, but the 12-bit length already bounds the count, so a cap would hide nothing useful.

The second fault is in BTRouterCommandDispatcher. mSemaphore starts with no permits, and each wait blocks until receivedCommandReply releases one or the timeout expires. If a command times out and its reply comes in afterwards, that reply still releases a permit. Nothing consumes it, so the next command's wait ends at once on a reply that was never its own. I'll drain the permits just before sending each command. Then only a reply that arrives after the send can end that command's wait. Checking command ids on replies would be stricter, but not every reply may map cleanly to its command. Draining keeps the existing one-in-flight model and fixes the stale-permit case directly. I'll also update the field's comment, since "starts with no permits" no longer describes how it works.

For the parser test, I'll build a devices-list reply for 100 named devices, which comes to 2392 data bytes. I'll frame it with BTRouterCommand for 0xFE0A, set the reply bit in the second byte, and feed it in two chunks split at byte 1000 so reassembly across appendData calls is exercised. The test then checks that the GetDevicesListReply maps every row number to its name.

For the dispatcher test, I'll use a 200 ms timeout. I'll send 0xFF06, wait for its timeout, then deliver a late 0xFF06 reply, then send 0xFE0A. The check is that 0xFE0A also times out. Before the drain, the leftover permit would have ended its wait early and no timeout would come for it.

This work sits next to other fixes in the same area: PMP2 unsubscribe should stop mutating the caller's collection, mIsConnecting should be reset on disconnection, and a Cobo custom-data test covers two-byte lengths. The dispatcher and parser are what this test covers.